On the learning path step screen, each load replaces the step's items with a whole new list, but the screen does not pick up the new list. The step screen should show the items and progress from every new load, not just what it had at first.

In LearningPathStepViewModel, itemsByCategoryIdWithProgress is a plain var that holds a SnapshotStateList. Compose tracks changes made inside that list. The load code, though, probably assigns a brand-new list to the property rather than mutating the old one, and that assignment is not observable. A composable that has already read the old list keeps showing it and never recomposes. I could change every load to clear and refill the existing list. That would touch each call site, and the screen could briefly show an empty list between the two steps. Instead I wrap the property in mutableStateOf and delegate to it with by. Reassigning it then triggers recomposition, and mutations inside the list are still tracked. This needs the getValue, setValue and mutableStateOf imports.

The property's type and name stay the same, so callers that read or assign it should still compile. I still need to check whether any Java code reaches it through a getter or setter. A test should start the step screen, let a second load replace the list, and assert that the displayed items change to match. The reworked LearningPathTest drives the Compose screens through LPCatalogActivity, so the check probably belongs there.